The exit dialog's "exit" and "enter" buttons don't block fast repeated taps. Two quick taps can run the exit or enter callback twice. Each tap should count only if the same button wasn't tapped within the last second, matching the other dialogs and screens.

Right now each listener in PageExitDialog calls ViewClickUtils.setLastClickTime with the timestamp captured when the listener was attached (currentTimeMillis or currentTimeMillis1), not the moment of the tap. Nothing is checked inside the handler. The only guard is the one-time test at setup: the listener is attached only if the view's last recorded click is at least 1000 ms old. So a double tap on tvExit invokes exitBlock twice before the dialog goes away, and ivEnter behaves the same way. The stored time is also stale, which weakens the setup gate the next time it runs.

I'll start each handler with ViewClickUtils.checkFastClick(view, 1000L) and return early when it reports a fast click. That is the same helper the other dialogs and DiscoverFragment switch to. I still need to confirm that it records the current time per view and compares against it. I'm keeping the setup-time gate and the existing callback order (exit before dismiss, enter after dismiss inside runCatching) unchanged. A test should show that two taps within a second run exitBlock, or the enter path, only once, and that the first tap after setup still goes through.